The logging helper in com.pelrofen.zdao.util is now called LogUtil, not LogUtils. The React Native log bridge, which lets JavaScript write info, error, warning and debug messages to the native log, still uses the old name and must compile against the renamed class.

The RN log module exposes four @ReactMethod entry points. Each forwards to a static method on the utility class under the fixed tag "LogModule". info, error and debug map directly onto the same-named methods. warning goes through the three-argument error overload with a null third argument, so warnings are logged at error level. The class has been renamed from LogUtils to LogUtil, so the old import and calls no longer resolve.

The fix is a mechanical rename of the import and the four call sites. The method names and arities stay the same. I keep the warning-as-error mapping exactly as it is, because changing log levels is a separate decision. I need to confirm that LogUtil still has the error(String, String, ?) overload and accepts the null. Other callers across the project, including the notify module, the login activities, the connectivity receiver and the log agent module, need the same rename. The check that matters is that the project compiles and that each method still writes under the "LogModule" tag.